The URL built by the devices-in-range loader follows the device's default locale. On phones set to some languages, numbers in the query string can come out with localized digits or separators, and the web service can then reject or misread the request. The URL should be the same on every device, whatever its locale.

In QuatenusDevicesInRangeLoader the request URL comes from a String.format call with no locale argument, so Java uses the default locale. The template joins the base URL and service path with "%s%s" and adds query parameters such as timeZoneOffset and cultureInfo. The lines I have only show %s specifiers, so the risk is probably mostly in any numeric or floating-point conversions later in the template, such as the reference point and radius. Under locales like Arabic or Persian, or ones that use a comma as the decimal separator, those values would be written in a form the server does not expect.

The smallest fix is to pass Locale.US to this one String.format call. That makes the formatting fixed and leaves the template and its arguments as they are. I could instead build each value by hand with String.valueOf, but that touches every argument for no gain. Locale.US needs a new java.util.Locale import. Other loaders that build URLs the same way probably deserve a look. A test should set the default locale to one with a comma decimal separator, and one with non-ASCII digits, then check that the URL matches the one produced under US.